The TV module still depends on the old Android support library for fragments and on Dagger's support-specific fragment key. We want its fragment injection modules moved onto AndroidX so the module builds against the AndroidX fragment library and current Dagger Android.

The injector module for TvAllShowsFragment binds its subcomponent builder into the injector map. It keys the entry with `@FragmentKey` from `dagger.android.support`, and its factory type is written against `android.support.v4.app.Fragment`. Once the project moves to AndroidX, those imports no longer match the fragment types the app uses. The generic multibinding key, `ClassKey` from `dagger.multibindings`, probably does the same job of keying the map by fragment class without depending on the old support package. So I switch to `ClassKey`. I also import `androidx.fragment.app.Fragment` for the `AndroidInjector.Factory<? extends Fragment>` binding, rather than keeping any support-library shim.

This has to be done the same way everywhere. The settings, policy, contact support, and both bala injector modules need the same swap. So do the Kotlin modules, the members injectors, and the lifecycle factories that import the support `Fragment`. If any module is left on the old key or type, the map bindings probably stop lining up with what the dispatching injector expects. Those factories still import `android.arch.lifecycle.Lifecycle`, and that needs a separate look. A test should confirm that TvAllShowsFragment and its siblings still get injected when they attach.